In the mobile gate inspection web test suite, two calls to RoadInspection.findRecentInspection wrap their first argument in redundant parentheses, (_preAdvise) and (equipId). That is stray noise that static analysis and readers trip over. Tidy these calls so the test reads cleanly, with behaviour unchanged.

Two test methods reload the inspection after the gate flow. One does this after the mobile screen returns to the container field, and both do so after restarting Hibernate at yard 1111. Both call RoadInspection.findRecentInspection with the equipment identifier wrapped in an extra pair of parentheses, plus new Long(1). The parentheses do nothing, since a lone variable needs no grouping. They probably remain from an earlier expression such as a cast or concatenation that was later simplified. Code inspection tools flag them, and they make the call look more complex than it is.

I'll just drop the parentheses around _preAdvise and equipId and leave everything else alone. That includes new Long(1), which could become Long.valueOf, but that's a separate cleanup and I'm keeping this one minimal. The change is purely syntactic, so nothing about evaluation or overload resolution shifts. The existing assertNotNull and the assertEquals on getInspEqId already cover the lookup, and no new test is needed.